The play-with-friends dialog binding looks up its child views through a helper that sits in an unexpected place: it is imported from the image-loading library's package, under a name that gives no hint of what it does. The other dialog bindings use the same helper. The binding should find its views through the standard view-binding library call, so the code reads as ordinary view-binding code. Anyone maintaining it should be able to see plainly what each lookup does, without depending on an opaque method in an unrelated package.

Right now DialogPlayWithFriendsBinding.bind finds each child of the root FrameLayout by calling d_2.j(id, rootView) from com.bumptech.glide and casting the result. It does this for btnLoginToFb, cancelButton, playWithFriends, rlRootDialogFriendsPlay, tvCoinsFreeOnLogin and txtUserName. Before each lookup it assigns id, and it breaks out of the missingId block when a lookup returns null. The class already implements androidx.viewbinding.ViewBinding. So the only odd dependency is this lookup helper. Its name doesn't say what it does, and it lives in a library that has nothing to do with view binding.

What the helper is used for fits ViewBindings.findChildViewById(rootView, id): it returns the child with that id, or null. So I'll switch to that call, with the arguments in the opposite order from the old helper. I'll swap the import for androidx.viewbinding.ViewBindings and leave the rest of bind alone. That covers the casts, the null checks, the order of lookups, the id assignments that let the exception name the first missing view, and the way the root view itself is cast to FrameLayout for flRootDialogFriendsPlay. I won't add a local wrapper or keep the old helper around as a shim, because that just moves the opaque name somewhere else. Getting the argument order right is the one place this change can go wrong, so I'll check every call.

The same substitution has to be made in the other dialog bindings: current game stats, already-login stats and user stats. Some of those also still import viewbinding.ViewBinding or implement n5.a_2 instead of androidx.viewbinding.ViewBinding, and those need to move to the androidx interface too. Once every caller is converted, I need to check whether anything else still uses d_2.j. A test should inflate the layout and confirm that bind returns every field non-null. It should also confirm that when a view is missing, the exception names the first missing id in the same order as before.